When a cut-out request fails, the result dispatcher has no case for it. The failure never reaches the cut-out screen, so the user is left without a result. A failed request should log the failure and fall back to the local cut-out on the current background bitmap, the same way a failed result download already does.

ResultDispatcher is a Runnable that switches on `kind` and delivers results to a target. Kind 0 handles MIUI's permission guide and kind 1 handles finished file downloads, which either pass the file to the listener or call onFailure with an OkHttpException. No kind covers a failed cut-out request. Whatever posts that failure has nothing to land on except the default branch, so CutoutActivity never runs its fallback. I am adding kind 6, where the target is a CutoutRequestListener. It reads the listener's `activity`, logs "startRequest onFailed: " plus `value` through CutoutActivity.LOG, and calls `cutoutLocally(mBackgroundBitmap)`. That mirrors the screen's existing failure path for a failed result download instead of inventing a second fallback.

This relies on `activity`, `LOG`, `mBackgroundBitmap` and `cutoutLocally` being reachable from this package. I still need to check their visibility. I also need to check the case where mBackgroundBitmap is null. A test should post kind 6 with a CutoutRequestListener and confirm that cutoutLocally gets the activity's background bitmap and that the message is logged.